On the stock photo screen, searching with an empty box does not bring back the default photos. The dog results stay on screen, even after the grid has been scrolled. Clearing the search should replace them with every photo, and a later search should still work.

Right now the editor action handler in StockFragment calls pixabayAdapter.clearAll() only when the query is non-empty. An empty query asks the provider for default results but keeps the old hits and the old lastImagesName. So the default photos get appended to the dog results instead of replacing them. clearAll() also only empties the list without telling the RecyclerView, so the grid can keep showing stale rows. I'll clear the grid in both branches, reset lastImagesName to null for an empty query, and have clearAll() call notifyDataSetChanged(). The provider currently logs parse errors and plain-text failures without calling back, so I'll report them through onResponse(null, message). That way a broken request doesn't leave the screen waiting with nothing.

The test should search "dog" and scroll before the answer arrives, then expect 2 items. Next it searches empty and expects 39, then "dog" again and expects 2, and finally taps the first result.